The music settings screen wires its list click handling by casting its view model to RecyclerviewViewModel. If the view model does not satisfy that type, the failure shows up only at runtime, as a ClassCastException when the screen starts. The wiring should be checked at compile time instead.

In initListeners, MusicSettingFragment builds a MusicSettingAdapter and gives it a RecyclerItemClickHandler. That handler takes the view model only after an explicit cast to RecyclerviewViewModel. The cast hides from the compiler whether the fragment's view model type really fits the handler's parameter, so a mismatch appears only as a crash. The same pattern is being removed in BaseMediaEditActivity, for the sticker layout callback, sticker core and crop listener, and in ExpressionEdit's player listener. The intent there is that the view model types declare the interfaces they are used as. The fragment's view model type probably now satisfies RecyclerviewViewModel directly, so I pass viewModel as is and drop the now-unused import.

I keep the cast out rather than adding an instanceof guard, because a silent fallback would leave clicks dead with no error. That is worse than a compile error. I still need to confirm that the view model class really implements RecyclerviewViewModel or extends a class that does. If it does not, the build breaks, and that break is the point. Because the handler now gets the same object as before, there is no runtime change to pin down in a test beyond the screen starting and tapping a list item reaching the view model.